When the report viewer switches to another view, the data table keeps the old view's column headers. The headers and their unit markers (such as "$") do not match the new view's columns. Switching back does not set them right either. The headers must always follow the chosen view.

In ViewerForm.viewChanged, a ReportTable is only sent viewChanged. That path probably never builds the chosen view's columns, because ReportTable builds them in periodChanged. So for a ReportTable I call periodChanged with the current edit, period index and view. Other table kinds keep using viewChanged. Inside ReportTable, setModel does nothing when it gets the model it already has, so the column model keeps the old columns and header values. I call createDefaultColumnsFromModel explicitly so the column count and headers match after a view change too. I also fix the comment that wrongly says setModel recreates the columns.

The viewer test should pin down the real header values, not only the column count. After picking "Unidades", the headers should be "Unidades| " and "Tickets| ". After going back to "Venta", they should be "Venta|$", "Unidades| " and "Tickets| ". The round trip matters because going back to a wider view is where stale columns would show. I read the headers on the event thread.